In the install-quality bad-item list screen, two small spots hold a value in a local variable that is used exactly once. The intent is read into a local only to pull the inspection bean out of it, and a Gson instance is named only to serialize the badness bean. The wish is to drop those one-shot locals and change no behaviour.

In onCreate, the activity reads getIntent() into `data` and uses it only to fetch the serializable inspection bean. A few lines later it calls getIntent() again for the finish status, so the local adds nothing and the two lookups read unevenly. In the save path, a `Gson` is created, held in `gson`, and used once in the call to saveInstallQualityInspectionCheckBadnessData. I inline both: call getIntent().getSerializableExtra directly, and pass new Gson().toJson(bean) straight in. I considered a shared Gson field, but there is only one call site, so inlining is the smaller edit. The existing comments about the required extra and Gson's default field mapping stay next to the code they describe.

Nothing changes at runtime. getIntent() returns the same intent, and a fresh Gson with default settings gives the same JSON. A missing bean still throws on getInstallationId, as before. I should check that `Intent` is still imported for other uses in the file, probably for launching activities. A test that launches the activity with the bean extra and checks the JSON sent on save would keep passing unchanged.